The cart page's response to the cart-refresh broadcast is not covered by any test. When another screen changes the bag while the cart is open, a plain refresh request should leave the shown list alone. A request that asks for an immediate refresh should reload it. A regression here would either make the cart jump around under the user or leave it stale, so this behaviour needs a test.

I read the fragment as registering a local receiver for `UltronCartFragment.ACTION_CART_REFRESH_DATA`. It probably postpones a reload while the cart is visible, unless the intent's "params" JSON carries a `refreshImmediately` flag. I want a test that locks in both branches without changing production code. I drive it through `LocalBroadcastManager` rather than calling a fragment method, so the receiver registration and intent filter are exercised too. I add `Intent.CATEGORY_DEFAULT` because the receiver's filter may declare it; that still needs a look. I use `sendBroadcastSync` so delivery happens before `settle` runs the main looper.

The scenario reuses the existing helpers: put one item in the bag and open the cart, expecting "共1商品". Then add a second item behind the cart's back. After a plain refresh the text must still read "共1商品". After resending with params `{"refreshImmediately":"TRUE"}` it must read "共2商品". The uppercase "TRUE" checks that the flag parsing tolerates case; I should confirm the fragment compares it that way. The final assertion prints the shown texts so a failure is readable.